The vehicle data screen can crash in two ways. Tapping a field to edit it can crash if the vehicle configuration has not loaded yet. Opening the screen also crashes when stored vehicle data has no metric/imperial preference. The screen should stay usable in both cases, and metric should be the default when nothing is set.

`showEditDataDialog` builds an AlertDialog and then works with `configurationVehicleElement`. That field can probably still be null when the user taps a field, for example before the configuration arrives or after it fails to load. Dereferencing it would throw. The simplest fix is to return early when it is null. The dialog is meaningless without a configuration to edit, and disabling every clickable view would mean touching many call sites.

In the data-setup path, `isMetric = data.getMetric()` reads a Boolean that might be null. The locale block only ever calls `setMetric(false)`, and only under certain conditions: always for the UK measurement system, and for the US system only when `isEmptyData(data)` holds. In every other case a null survives. Assigning it to the primitive field then fails on auto-unboxing. So after that block I set metric to true when it is still null, which keeps the UK/US choice intact. A test should cover a null preference under a non-UK/US locale, which should give metric, and opening the edit dialog with a null configuration, which should do nothing.